The registration flow no longer lines up with the rest of the app. RegistrationServiceImpl still reads and writes settings through an accessor the app object probably no longer offers. It also calls network requests for the account lookup, code requests, code checks and activation that do not match what the network layer now provides. The code requests also send no language.

Registration should work again from start to finish: look up the account, ask for a code by SMS or by call in the device's language, check the code, activate, and save the credentials under the same stored keys. In RegistrationService, rename the zipCode parameters (and activateAccount's code) to username, since a username is what they carry.

Today RegistrationServiceImpl does its work through two outside pieces. saveCredentials and saveJabberCredentials write every setting through App.getInstance().getConfigService(). The worker threads call NetworkService.getInstance() with getAccountInfo, requestAudioCode, requestCode, requestSmsCode, verifyVoiceCode, verifyCode and activate. The app and the network layer have moved on. The app object probably exposes getConfigurationService now, and NetworkService has its own set of request methods that take the username and, for code requests, a language. So the class is out of step with both, and I need to bring each call site in line rather than add shims that keep the old names alive.

For settings, I switch every write to getConfigurationService and leave the key strings and values exactly as they are. The comments already warn that stored values are found only by exact key, including the misspelled isRegistred, so nothing there changes. The write order also stays the same: the phone is written before credentials is read. A null credentials therefore still throws after the phone is saved and leaves the other keys unchanged, as the comment says.

On the network side, the account lookup becomes getLocation(false). The IOException catch and the null handed to the callback on failure stay the same. Asking for a code by call becomes getVerifyWithAudio(username, language, "audio", false). I use it both in requestAudioCode and in the audio branch of requestSmsCode. The SMS branch becomes getVerify(username, language, false). The language comes from Locale.getDefault().getLanguage(), which means importing Locale. Checking a code becomes setVerifyCall or setVerify with the username, an empty second argument and the code. Activation becomes register(phone, username, "4.0.2").

Some arguments drop out along the way. The phone is no longer sent for code requests or checks, only the username. That fits Credentials, which describes the username as the account's number in international digits. The empty string given to the verify calls fills a slot whose purpose is unclear to me, and I still need to look at NetworkService to confirm an empty value is accepted there.

Edge cases. getLanguage can return an empty string when the default locale has no language, and the server then gets a blank language. The audio request in requestAudioCode still has no exception handling, and verifyCode still unboxes voice on the worker thread. I am only pointing at these and leaving them outside this task's scope. In RegistrationService, I rename the zipCode parameters to username and activateAccount's code to username, because that is what the implementation passes on. Callers compile either way, but I should read them to be sure they already pass the username and not a zip code.

A test should mock NetworkService and the configuration service. It should pin down that each registration method calls the matching request with the username, and with the default locale's language for code requests. The audio flag must pick the call request and its absence the SMS one. The voice flag must pick setVerifyCall over setVerify. Activation must send "4.0.2". saveCredentials must write every key, including the Jabber ones built from the username, through the configuration service. A failing getLocation must still deliver onResult with null.